The score list screen has some needlessly noisy code. The intent is read through a redundant `this.` prefix, and the item click listener field's type is written with its fully qualified `android.widget` name. This should be tidied for readability, with no change in behaviour.

In `initViews`, `id` is read as `this.getIntent().getExtras().getString("Id")`. The `this.` adds nothing inside the activity. The `mOnItemClickListener` field is declared as `android.widget.AdapterView.OnItemClickListener`, yet the same line builds the object with the short `AdapterView.OnItemClickListener`. The click callback also takes an `AdapterView<?>` parameter, so `AdapterView` is probably already imported and the long form is only clutter. I'll drop the prefix and use the short type name. Both edits are cosmetic and leave behaviour as it is. A wider refactor, such as guarding against `getExtras()` returning null, is out of scope for a tidy-up.

The one risk is compiling: the short name has to resolve to `android.widget.AdapterView`, which I'll confirm in the imports. Nothing else in the file needs to change. No new test is needed, since the build and the existing behaviour of the screen are enough.